The world clock screen carries its date and time text in a project-specific two-field label holder, and some code returns a project-specific unit object. The Kotlin standard library already provides both. Other parts of the app, such as the alarm day choosers, are also being moved to the standard pair and unit types, so keeping the custom ones leaves two representations of the same thing. The producer, the view model and the screen all need to agree on one type: the screen reads the value through an unchecked cast, so any mismatch only shows up as a crash when the screen runs.

The main screen has two places that show a date and a time. The header calls produceState with an initial value that is formatted right away from currentDateTime, so the first frame already has text. It uses ofLocalizedDate together with ofLocalizedTime, where MEDIUM or SHORT depends on z. It then casts produceState.getValue() to DayLabel and reads .date and .time. Further down, each time-zone card does the same with produceState2: .date goes in the padded label pill and .time sits under the formatted zone name. The file imports core.DayLabel and core.Unit for this.

The need comes from what feeds these states. TimeProducer sets a DayLabel every second, and TimeZoneViewModel.formatCurrentDateTime returns a core.DayLabel. Both are moving to the standard Pair, and the day-chooser code is moving from an unclearly named pair-like class with fields k and l to Pair as well. getValue() returns Object, so the cast in this file is not checked when it compiles. If the producers emit a Pair while this file still casts to DayLabel, the screen throws a ClassCastException at runtime. Producer and consumer have to switch together. The same applies to the unit return value, which has to be Unit.INSTANCE wherever the other code now expects it.

One option is to keep DayLabel for its readable field names and convert at the edge. That would leave the duplicate type in place and add a copy on every tick. Using Pair directly fits the rest of the work. The cost is that the names are gone: getFirst() now means the date and getSecond() the time. I have to keep that order in every constructor call and every read. If one side gets it backwards, the code still compiles and runs but shows the date where the time belongs.

The header's initial value has to become a Pair as well. The cast runs against the initial value on the first composition, so leaving it as DayLabel would crash before the producer ever runs. For produceState2 I still need to check where it is created and what its initial value is. It probably comes from formatCurrentDateTime, which now returns a Pair, but that needs a look. The format styles, including the MEDIUM/SHORT choice from z in the header, stay exactly as they are. Only the container type changes.

Beyond this file, TimeProducer, TimeZoneViewModel, the alarm editor's day chooser, the filter grab-bag and the shared three-argument lambda class all change in the same way. I still need to search the whole project for any remaining DayLabel or core.Unit references, including places not listed here, before the old types can be treated as unused. I will swap the imports in this file: kotlin.Pair in place of core.DayLabel, and kotlin.Unit in place of core.Unit.

A test should check that the header shows the date first and the time second, both on the first frame and after the producer updates. It should check that formatCurrentDateTime for a fixed zone returns a Pair whose first element is the FULL date and whose second is the SHORT time. It should check that TimeProducer emits a Pair whose time uses MEDIUM when showSeconds is true and SHORT otherwise. Finally, a UI test that renders the world clock list would catch any leftover cast mismatch.